The model classes map JSON keys through unclear annotations, namely jc.c_2, jc.JsonField and jsonmapping.FieldName. These do not say clearly which serializer reads them. GetContactsResponse and its sibling models should declare their wire keys with Gson's standard annotations, so the JSON mapping is explicit and is what Gson actually honours.

GetContactsResponse sets its wire name on each constructor property with @c_2, imported from jc.c_2. The name is unclear, and a reader cannot tell which library acts on it, or whether any does. Other model classes carry the same kind of marker under different names: @JsonField in the CreateUser IDMDetails, and FieldMarker/FieldName in Details. So I am putting Gson's @SerializedName on every property in this file. The JSON key strings stay exactly as they are, "email" through "memberships", and the property names, types and order stay too. CreateContactsResponse holds the same fields and changes the same way, because this file's comment says changes do not carry across on their own.

The edge case is any place where a key differs from its property name, such as "errors"→userId or "base"→errorStrings elsewhere. The string must stay verbatim there. A test should deserialize a sample contacts JSON with Gson and check that every field comes through, nested DateOfBirth, PreferredLocation and Memberships included. It should also serialize the result back and confirm the same keys appear.